On the puzzle config screens, coming back to the screen can leave the preview image missing. The cached preview bitmap is held in a static field and can be cleared while the screen is away. When onResume rebuilds it and the primary decoder fails, there is nothing to fall back on. The view also never gets the rebuilt image.

Pressing Play with no preview launches nothing. Even so, it still moves a NONE or VIDEO_WATCHED puzzle to PAUSED and saves that state. A puzzle the player never opened then shows as paused.

Resuming should restore and show the preview as reliably as opening the screen does. Play should change the saved state only when the game can actually start.

Today onResume in PuzzleConfigActivity10 rebuilds UIApplicationPuzzles.puzzleGameImage10 with a single call to ScalingUtilities.createScaledBitmapFromAsset and nothing more. If that throws, no fallback runs. Even when it succeeds, imgBgd is never given the new bitmap, so it probably keeps whatever it held before. The existing comment says plainly that unlike onCreate, this path has no fallback reader. In the Play click handler, the PAUSED transition and save depend only on selectedPuzzleGame10 being non-null and its state being NONE or VIDEO_WATCHED. The launch of PuzzleActivity10 is separately gated on puzzleGameImage10 being non-null, and the comment notes that the state is saved even when the image did not decode.

The fix for onResume is to copy what the comment says onCreate already does. I wrap the asset decode in a try and, on Exception, call ScalingPhotos.readImage with the same width and height arguments: screenWidth * 70 / 100 and screenWidth * 70 / 10. After either branch I set the result on imgBgd. I am taking the existing fallback pair rather than inventing a new loader, so the two lifecycle paths stay consistent. A bad-but-non-throwing decode that returns null still leaves puzzleGameImage10 null. That is why the Play handler needs its own guard.

For the click, I add puzzleGameImage10 != null to the outer condition, so the save happens only when the game will actually launch. Moving the state code inside the existing image check would also work. Adding to the guard is the smaller edit and keeps the NONE/VIDEO_WATCHED inner check and its comment intact. A PAUSED or SOLVED game is still untouched either way. I also update both comments so they no longer describe the old behaviour.

The same defect exists in the sibling config activities: 2, 7, 9 and 12 at least, and probably the others. Each one needs the same guard and onResume fallback with its own numbered fields. A test should cover three things. First, with a null preview, tapping Play leaves a NONE game's state unchanged and starts no activity. Second, with a preview present, tapping Play moves NONE to PAUSED and launches. Third, when the asset decoder throws in onResume, readImage is used and imgBgd shows the resulting bitmap.